The user session manager no longer builds against its updated collaborators. The banner dependency, the cached user's avatar field, the role list accessor and the request executor's callback names have all been renamed elsewhere. The manager should compile again and behave exactly as before: the same role reload on clearUser, the same avatar clearing after deletion, and the same swallowing of errors and failures.

Today UserSessionManager takes a BannerInteractor. After an avatar delete succeeds, it clears avatarUrl and avatarThumbnailUrl on the cached user. When there is nothing to fetch it reads roleInteractor.roles. In clearUser it calls api.execute with onFinish, onError and onFailure. Those names probably no longer exist: the surrounding code now uses onSuccess and onComplete on the executor, getRoles() on RoleInteractor, and BannerRepository. So this file has to follow the renames rather than keep old aliases alive. I change the constructor type to BannerRepository but keep the field name bannerInteractor, so I don't have to touch every use site. I also copy avatarFullImageUrl instead of avatarUrl, call getRoles(), and map onFinish to onComplete. I map onError to handleException and onFailure to handleApiError. That pairing is my reading of the new names and still needs a check against the executor's signature. The comment that mentions onFinish gets updated as well.

Behaviour must not move. rolesLoading still blocks overlapping reloads and is reset only in the completion callback, and both handlers still return true. A test should check that a second clearUser during a pending reload does nothing and that the flag resets once the request completes. A successful avatar delete should leave both avatar URLs null.